On the prepaid bill payment confirmation screen, the submit button stays hidden after a payment request fails. If the server returns an error response, the network call fails, or handling the response throws an exception, the user is left without a way to try again. In the exception case it is worse: nothing is shown at all, and the progress dialog may keep spinning. Every failure path of both payment requests should give the button back and tell the user what went wrong. Then a temporary failure does not force them to leave the screen and start over.

The screen has two request callbacks. Each one dismisses mProgressDialog and shows an error with CustomDialog.showDialogError, both when onResponse gets an unsuccessful body and in onFailure. On the error-response branch the message is the server's getErrorMessage(), or connectionError if that is missing; onFailure shows generalError. Inside onResponse, the whole body is wrapped in a try/catch whose catch block only calls e.printStackTrace(). None of these failure paths touches submitsBTN. The button is probably hidden when the request starts, to prevent double submission, so after any failure it stays invisible.

My fix is to call submitsBTN.setVisibility(View.VISIBLE) on every failure path in both callbacks: the unsuccessful-response branch, onFailure, and the catch block. The catch block needs more than that. It has to dismiss the progress dialog, guarded by isShowing() because the exception may come after the dialog is already gone, and it has to show the same generalError dialog that onFailure shows. I am keeping the inline calls rather than adding a shared helper. The two callbacks already repeat the same structure, and a small parallel edit keeps the change easy to check against the existing code. The success branches stay as they are, since they move on to the next step.

Tests should cover both requests and check the button's visibility after each case: an unsuccessful response with an error message, one with a null body, a thrown onFailure, and an exception raised while processing a successful response. In each case the button should be visible again, the progress dialog should not be showing, and an error dialog should appear. A second failure in a row should behave the same way.